The purchase dialog records whether the user already holds the full subscription in a flag named `processing`. That name suggests a purchase in progress and misleads anyone reading it. Its name should say what it actually holds, so the subscription-check logic reads correctly.

Right now the inventory listener asks the inventory whether it has a purchase for `ITEM_SKU_FULL_SUB()`. It stores the answer in `activity.processing`, logs it, and branches on it. When the answer is true, it looks up that purchase and logs its purchase time, because an existing subscriber sees the subscription date instead of the offer. Nothing about the value means "processing". It is purely "already subscribed". I am renaming the field on `PurchaseDialogActivity` to `subscribed` and updating the assignment, the log line and the condition here. Behaviour stays identical; the logged label already names the `hasPurchase` call.

The property is public, so I still need to look for other readers or writers, for example the purchase-finished listener. They must use the new name, or the build breaks. While I'm at it, I'm cleaning up nearby unclear names in the games screen, like `scoreHandler` and `setMCountryContener`. This is a pure rename, so compilation is the main check. A test can pin down that `subscribed` mirrors `hasPurchase` for the full-subscription SKU.